The write thread can hang forever. If a flush is requested or data is queued just before the thread starts waiting, it never wakes, so shutdown stalls and queued writes sit there. The thread should reliably notice new data or a flush request without any lost wake-ups.

Right now, when `pendingData.poll()` comes back null, the loop calls `StreamUtils.waitOn(pendingData, 0)` and goes straight into waiting, which is probably an unbounded wait. Between the empty poll and that wait, another thread can add data or set `flushRequested` and notify. That notification is lost, and the thread then sleeps indefinitely. On top of that, `flushRequested` is a plain boolean, so a write from another thread might never become visible to this loop.

I'll make `flushRequested` volatile. Then, while holding the `pendingData` monitor, I'll check again that the queue is empty and no flush is pending before waiting. This works only if the producer side adds data, or sets the flag, and notifies while holding that same monitor, so I still need to check the enqueue and flush methods. The existing `flushRequested` check after the wait stays as it is. A test should call flush on an idle thread and assert that it shuts down promptly, and should also race enqueues against the wait to check that data gets written.